Once the first interstitial is tried, every later post click tries to show another one, because the click counter never drops back below the threshold. Ads should appear only once every INTERVAL clicks, for every ad network config, so that readers are not shown an ad on each tap.

In InterKT, each ad branch (the first branch, the Facebook `interstitialAdfb` branch, and the configVersion "3" StartApp branch) checks `WordPressFragment.counter >= WordPressFragment.INTERVAL`. After an attempt it sets the counter to 3 instead of 0. The comments disagree about what that means: one assumes INTERVAL 5, the other says 3 equals INTERVAL. The existing test expects 1, 2, 3, 3, so INTERVAL is probably 3. The counter then sticks at the threshold, and every click after the first attempt triggers an ad. I reset to 0 in all three branches. I don't tune a "short gap" value, because the spacing should come from INTERVAL alone.

WordPressFragmentKT has the same reset-to-3 logic in its AdMob and Facebook branches, so it needs the same fix. Its misleading comments should be rewritten. Tests should pin down the full cycle 1, 2, 3, 0, 1 over five clicks. That holds both on first load and after the error dialog's retry brings the list back. Opening a post should still start its activity.